The schizophrenia night effects, ambient sound and "Don't go insane..." message only happen on the first night, because the check compares the total elapsed day time to the 18000–19000 window. They should recur every in-game day at the same time of night.

Today SchizophreniaProcedure compares the world's day time (the unclearly named m_8044_) directly against 18000 and 19000. That value probably keeps growing across days. If so, from the second day on it never falls back into the window, so effects are never re-applied and the exact-tick-18000 sound and message never fire again. The fix is to take the value modulo 24000 in all three comparisons: both window bounds and the equality that triggers the sound. That way the window stays inclusive at both ends within each day. I don't want to reset or clamp the world time, because other code may depend on it.

For the test, I'm replacing the bare tick at 18000 with an assertion at 42000. That is 18000 on the second day, so it proves the night effects and the message come back. The 17999 check that follows should still show no effects.